Two test classes each carry their own copy of the same wait for the game detail page's download button to become usable. That wait is the details loading, then a pause for the qualities answer. The duplicated copies can drift apart. I want one shared helper so both tests wait the same way.

Right now PlayTest.tapDownload and DetailTest.notDownloadedGameShowsDownloadAndNoUpdate each look up fragment_details_bottom_down_ll themselves. Each waits up to 15000 ms for it to be shown and for "Author: " to appear among the page's visible texts. Each then idles 1000 ms, because the page next asks for the game's qualities, and that answer decides which package the download requests. Without it the download asks for the plain package, which the test games lack. The two copies already differ a little. DetailTest uses its own texts helper, while PlayTest uses AppHost.visibleTexts, and each explains the pause in a different comment.

I'll move this into Screens, next to openDetail and sendFlowers, as a helper that takes the Activity and returns the button after the waits. The helper should not tap the button. DetailTest needs the View first, to check its label contains "Download(" and that the update text is hidden before tapping. PlayTest just taps what the helper returns. Both classes gain a static import. I keep the fixed one-second pause because there is probably no visible signal for the qualities reply to wait on. Both existing tests should still pass unchanged, with the button actually downloading.